The channel message view subclasses each use a differently named method for the same base-class operations. Binding is called bindItem in some and bind in others. The "view all replies" check and the fallback click handler also have different names in different views. The base-class entry points should be used the same way everywhere, so the message views are consistent and easier to maintain.

Today PollChannelMessageView overrides bindItem and calls super.bindItem. Its reply label depends on hasViewAllReply(p), and its onClick ends with handleViewClick(view). The sibling views do the same things under other names. Some use hasReplyThread, shouldShowViewAllReply, isReplyAllShown or shouldShowViewAll. Others end onClick with handleBaseClick, onViewClicked or onBaseClick. AdaptiveCard, Image, Conf and Multi already override bind. Because the base class is settling on bind, hasTopLevelReplies and its own onClick, this view should override bind and call super.bind. It should check hasTopLevelReplies and finish onClick with super.onClick(view). Keeping per-view wrapper aliases would only preserve the drift.

I need to confirm the base class really provides bind, hasTopLevelReplies and an onClick that holds the old shared click handling. If it does not, super.onClick could loop or do nothing. The comment says the base handling runs after every click-specific branch, and that ordering must stay. A test should bind a poll item that has replies and check that viewAllReplyText becomes visible with getViewAllReplyString(). It should also check that clicks still reach the base handling.